Across the app's activities and fragments, every `startTask` call passes the bare number 103 to pick the request encoding. Nobody reading the call can tell what that number means, and a typo would go unnoticed. Each call should say plainly which request type it uses, with no change in behaviour.

Today `MatchParkingSpaces` and many sibling screens call `startTask(url, what, flag, 103, false)`. The fourth argument is the request type. The literal 103 is meaningless at the call site, and it is repeated in every caller, from the login and booking screens to the account screen and the order fragments. I want to replace it with a named constant on `NetTask` in the base package, `NetTask.TYPE_FORM`. That keeps the type next to the networking code that interprets it, instead of scattering a private constant into each screen. The name needs a check against how `NetTask` actually treats 103, probably as form-encoded posting.

The constant has to equal 103 exactly, so every caller sends the same requests as before. Each file that calls `startTask` this way also needs the `NetTask` import. Other numeric type codes probably deserve the same treatment later. A simple test should assert that `NetTask.TYPE_FORM` is 103 and that requests built with it are encoded as before.